The orientation listener in the viewfinder activity never stops. Once registered, it keeps receiving sensor callbacks while the activity is paused, so orientation work and delayed re-notifications can run when the screen isn't visible. Subclasses that register the listener more than once leave the earlier listener running alongside the new one. Also, rapid orientation changes can pile up delayed notifications instead of replacing the pending one. The listener should run only while the activity is in the foreground, with one active instance and at most one pending delayed notification.

Right now `registerOrienataionListener` builds a new `OrientationEventListener` and assigns it to `m_orientationEvtListner`. Nothing ever calls `disable()` on it, not in `onPause` and not when an existing listener is replaced. A subclass that calls register again, which some `onCreate` implementations apparently do, orphans the old listener while it keeps firing. The fix has three parts. Disable the current listener before replacing it in `registerOrienataionListener`. Enable it in `onResume` and disable it in `onPause`, null-checking both because subclasses may never register one. The enable call in `onResume` can come early, which is fine because it doesn't depend on `myDrawable`, which `prepareToStartRender` assigns. I still need to check whether subclasses enable the listener themselves after registering. If they do, the extra enable in `onResume` is probably harmless.

The second problem is in the orientation callback. It assigns a fresh `NotifyOrientationChange` and only then calls `removeCallbacks` with that brand-new object. That removes nothing, so the previously posted runnable still fires after `ORIENTATION_CHANGE_DELAY`. Swapping the two lines cancels the pending runnable first and then creates and posts the new one. When `notifyOrientationChange` is still null, `removeCallbacks` should simply match nothing, so the first change isn't a problem. A test should confirm that no listener callbacks arrive after pause, that registering twice leaves exactly one active listener, and that two quick changes produce only one delayed notification.